Several screen tests fake the area picker. They catch the intent it would be started with and hand back a made-up result such as a "city" or "code" extra. As a result, they never check what the real picker returns or how the calling screen reads it. Only one test drives the real picker, through a private helper. I want every test that needs an area to be able to drive the real picker level by level, so that mismatches between the picker and its callers get caught.

At present the cargo sources test has a private pickArea that clicks a control, launches SiteActivity from the started intent, and taps names in order. It finds each name through site.cities and taps it on site.cityGrid. Then it presses actionText if the picker has not already finished, and feeds the result back into the caller. The online-park and yellow-pages tests skip all this and inject hand-built results, so they assume a result shape that nothing verifies. I'll move the helper into AppDriver as a public static method so those tests can share it.

While moving it I'll stop depending on the picker's cities field. The helper will look the grid up by R.id.list_site and find a name by scanning getItemAtPosition. That only assumes the adapter items are the name strings, which is probably true but worth confirming. Each level waits for the name to appear, clicks it, then waits until the picker finishes or the name is gone. Picking only "全国" relies on the same actionText fallback. The callers then change. The yellow-pages test should pick 广东省/深圳市 and then 全国 and check that the filter narrows and then resets. The online-park test should assert that the position text reads "湖南省长沙市".